The billing receipt fragment does not build against the current Fragment library or our Bluetooth printer class. It reaches the host activity through a method with an unclear one-letter name. Its menu handler is also an unclear one-letter override, so "change device" and "change printer" are probably never handled. It also sends text and drops the link through printer methods that do not match the printer API used elsewhere. The fragment should compile, respond to its menu items, and print receipts and switch devices as it did before. The other fragments are being brought in line the same way.

The fragment gets its host activity through `f()` everywhere: in `printReceipt` for shared preferences and the `PageFormatter` context, in `onCreateView` for toasts, the layout inflater for test rows, typeface loading and looking up `btnReceiptSize` and `btnBluetooth`, in the enable-Bluetooth result toast, and in `showPrinterSizeDialog`. What `f()` means is unclear. The neighbouring fragments are moving to `getActivity()` for the same purpose, so I'll use `getActivity()` in each of these places. It returns the same host activity, so behaviour should not change.

The options menu handler matters more. It is marked `@Override` but named `a(MenuItem)`. The framework calls `onOptionsItemSelected`, so the `change_printer` and `change_device` branches are probably never reached. Renaming it to `onOptionsItemSelected` hooks it back up. The body stays the same: it still returns false, and `change_device` still launches `ShowDevicesActivity` with `REQUEST_CONNECT_PRINTER_FOR_BUTTON`. BillHistoryFragment already moves from `a(true)` to `setHasOptionsMenu(true)`, so this naming is consistent with the rest.

The printer calls are the third group. The field `printer` is either this fragment's own connection or `AppUtils.sharedPrinter`. AccessionFragment now types the same kind of field as `BluetoothPrinter`. I'll match that class's API: `sendMessage(text, "GBK")` where the code now calls `writeText`, and `stop()` where it calls `disconnect()`, both in the Bluetooth button handler and in `change_device`. `write(mSetWide)` and `write(mSetNormal)` stay as they are. I'm keeping the "GBK" charset argument on every call rather than dropping it, because the formatter output goes out as encoded text. I still need to check that `BluetoothPrinter` really exposes `sendMessage(String, String)` and `stop()` with those meanings. I also need to check that `AppUtils.sharedPrinter` has that type.

I considered wrapping the printer behind a small adapter that keeps the old method names, so fewer lines change. I'm not doing that. It would add a layer just to keep names the other fragments are dropping, and the printer calls in `printReceipt` are already one uniform pattern.

The order of each receipt block stays intact. Each block formats into `printBuffer`, writes the mode bytes, sends the text, then resets `printBuffer` to an empty string. A missed reset would print a block twice. The local `PageFormatter printer` shadows the field, so in `printReceipt` I have to keep `this.printer` on the device calls and the bare `printer` on the formatter. Getting that wrong would probably still compile if the formatter has similarly named methods, so I need care. The existing edge cases stay as they are: an empty gender throws before anything after it is sent, `pageSize == 3` switches the header to "Amount", and the `btnReceiptSize` and `btnBluetooth` lookups still go through the host activity's layout rather than `rootView`.

A test should pin down three things. First, selecting `change_device` calls `stop()` on a non-null printer and starts `ShowDevicesActivity` with the request code. Second, `printReceipt` against a fake printer sends, in order, the wide mode then the lab name, the normal mode then each section, dash lines between sections, and ends with the "Thank You" block, all with "GBK". Third, the due amount is payable minus paid. The optional address and contact blocks should be skipped when the address is null or "-".